Several names in the float conversion code say the opposite of what they hold or do. A variable called decStr holds binary, hex or octal text, and a helper that strips zeros from the right end is named for leading zeros. Readers are misled, so the names should match the real behaviour.

In getOperandString, the local decStr receives r.decStr, r.binStr, r.hexStr or r.octStr, depending on systemState, and "" in the default case. So it is only decimal text in one branch. Calling it decStr suggests a decimal value every time. I'll rename it operandStr, which matches the method name and the comment about picking the operand for the radix now being edited. Behaviour does not change: the same field is picked for each state, and the default still returns "".

The converter has the same kind of problem. binToDec takes binary digits in a parameter named decstr, so that parameter becomes binStr. removeLeadingZeros strips zeros from the right end, as its doc comment says ("8000" gives "8"), so it becomes removeTrailingZeros, and its hex, octal and binary fraction call sites must use the new name. These are pure renames. Existing conversion tests should still pass, and no new test is needed.